Some callers of AppBarWidth use the argument names the other bar components use: verticalAlignment, horizontalArrangement, and a leading slot instead of a trailing content lambda. Those calls do not compile against the current signature. AppBarWidth should accept those spellings while every existing call keeps working unchanged.

Today AppBarWidth takes `vertical`, `horizontal` and a required trailing `content: @Composable RowScope.() -> Unit`. It fills the parent and centres a row capped at `width`. Callers written with Compose-style names do not compile. The feedback screen, for instance, now uses `trailingContent` on AppNavBar, and other bar code probably passes `verticalAlignment`, `horizontalArrangement` or `leading`. Renaming the existing parameters would break the callers that use them. So I add the Compose-style names as nullable parameters that default to null. At the top of the body, each one is shadowed to fall back to the old one: `leading ?: content`, `verticalAlignment ?: vertical`, `horizontalArrangement ?: horizontal`. The rest of the body stays untouched.

`content` now defaults to `{}` so that a call passing only `leading` compiles. If both `leading` and `content` are given, `leading` wins and `content` is silently dropped. That is acceptable but worth a look.

A test should check four things:
- a `leading`-only call renders that slot;
- trailing-lambda calls are unchanged;
- `verticalAlignment` overrides `vertical`;
- `horizontalArrangement` overrides `horizontal`.